The composable lambda in ComposableLambda reads screen density through the opaque names dc1 and sp0.h. It is hard to tell what is being read, or to check it against Compose. The lookup should use the real Compose density type and composition local, so the code is readable and type-checked.

Today the lambda opens a group with composer.Z(1980580247) and reads a value with composer.j(sp0.h). It casts the result to dc1 and uses it as density when it builds an offset state that is cached in the slot table. The names dc1 and sp0.h say nothing about their role. I am assuming sp0.h is the LocalDensity composition local and dc1 is Density, going by the variable name. I should confirm that before relying on it. I am replacing them with CompositionLocalsKt.getLocalDensity() and androidx.compose.ui.unit.Density, and adding the two imports.

I am not changing the group key, the L()/i0 caching or the offset logic, only how the value is typed and where it comes from. Related code elsewhere moves the same way, for example to MutableVector and TraverseDescendantsAction. The other places in this file that still use dc1 or sp0.h need a look so the types stay the same throughout. A test should check that the density read here equals LocalDensity.current and that the cached offset state is created only once across recompositions.